The alarm window's table and headers look wrong, and errors can fail to show. Only the Severity cell of an alarm row takes the severity's colour; the rest of the row is blank-styled, so operators can't scan rows by severity. The severity header labels appear in whatever case the description comes back in, not capitalised like "Critical". And when a form that has no launcher hits an exception, the error dialog can't be shown the usual way, so the user never learns what failed. Rows should be coloured by severity throughout, headers capitalised, and errors always reported.

Today `row` builds each alarm's row container with the `CELL_STYLE` "StyleBlank" style, and each cell uses that style too, except the Severity column, which gets `severityStyle(alarm)`. So the colour is confined to one cell. Each cell's third constructor argument is the oid, the same as the row's. I want every cell, and the row container itself, to carry the severity style. The row's style probably also names the triggers for click, double click and popup on the row, so I should check that handlers keyed on the old blank style get the severity styles instead. Once nothing uses `CELL_STYLE`, I drop the constant.

While I'm in the cell constructor, I'll pass the cell text rather than the oid as the third argument. I should look at what consumers read from that field before settling on it, because some may expect the handle. The row itself keeps the oid in all three positions, so selecting a row and acting on it by handle should still work through the row container.

For the headers, `showSeverityHeaders` puts the output of `ASEmailLogicUtil.severityDescription` straight into the labels, and that output is probably lower case. I'll uppercase the first character and keep the rest as it is. I'm not putting a guard around `charAt(0)`, so an empty description would throw. I should confirm the descriptions for severities 1 through `MAX_SEVERITY` are never empty. The loop bounds stay the same.

In the exception path, `RCOptionDialogUtil.showExceptionDialog` takes `form.getFormLauncher()`, which can be null when the form runs outside a launcher. In that case I'll fall back to `JOptionPane.showMessageDialog` with the form as parent. The message is the cause's message, or its `toString()` when the message is null, shown as an error with the form's title. The cause-unwrapping loop that skips wrappers with identical messages stays as it is.

Tests should check that every cell of a row, and the row, carries the severity style; that a header reads "Critical" and not "critical"; and that an exception on a form with no launcher brings up a dialog without throwing.